In the payments screen's service list, a service that shows as locked (disabled) gets grey text for its name and price. When that row is reused for a service that is enabled, the text stays grey, so available services can look unavailable. Enabled rows should always show their normal, default text colours, whatever the row showed before.

The bind code for ServiceDtoItem sets the rounded stroke background and then branches on isEnabled. The disabled branch shows lockImage and sets serviceNameText (and probably servicePrice) to system_grey4_light. The enabled branch only hides the lock and never touches the text colours. FastAdapter recycles views of the same type, so a binding greyed out for a disabled item keeps that colour when it is rebound for an enabled one. I need to put the default colours back in the enabled branch.

I'd rather not hardcode a colour resource there, because that could drift from whatever the layout or theme defines. Instead, in createBinding, right after inflation, I save each TextView's original textColors ColorStateList as a view tag and restore it when the item is enabled. I key the tag with the existing R.id.service_item_Layout id, which avoids adding a new id resource. The safe cast to ColorStateList means a missing tag is simply skipped. A test should bind a disabled item, rebind the same view as enabled, and check that both text colours match a freshly inflated view.